The remote config loader always fetches its version lists from the fixed production host, so tests cannot drive it against a local server. I want tests to be able to redirect where the version lists come from, while normal runs keep using the production server.

Right now the method that picks the URL builds one of two full literal URLs. In developer mode it uses version_playnew_test.json, otherwise version6.json, and then calls loadRemoteConfig. Because the host is baked into both strings, a Robolectric test cannot serve its own list, for example one with a newer testPlay entry that only developer mode should act on. I want to keep the host in a public static String that defaults to the current production address, and build both URLs from it plus the unchanged path.

I'm choosing a mutable static over passing the URL into init. It matches the existing developerMode static and leaves the callers alone. The catch is that a test has to restore the default in teardown. The test should start a local HttpServer, point the field at it, and call init. It should then check that /version/version6.json is the path requested, that the perload reload fires once, and that the newer test entry is ignored outside developer mode.